The leaderboard list rows no longer match the shared employee row they are drawn with. Their binding uses view names, sorting-type values and a role accessor that the rest of the app has moved away from, and a row tap goes through an optional role-adapter hook instead of reporting which employee was tapped. The podium above the list already reports taps by user id. The list should do the same: show place, avatar with role badge, name, day streak and hours as the sorting type requires, and open the tapped employee by id. This keeps the leaderboard building and working with the shared employee card.

In onBindViewHolder, LeaderboardAdapter fills an EmployeeViewHolder's binding. Today it writes the place into statusText and the name into roleText. It binds employeeAvatarView with named arguments (role from roleBasedOnStatus, isClockedIn = null). It puts the day streak in daysValueTV and the hours in hoursValueTV. It switches on LeaderboardSortingType.DAYS, TIME and BOTH to set the guideline percent and which value column shows. A click on rootLayer calls holder.roleAdapter?.onEmployeeClicked(item). The holder's layout and the enum have moved on. The avatar is now avatar, the two value fields are titleText and nameText, the tappable area is infoContainer, and the enum values are DAYS_STREAK, TOTAL_CLOCK_IN and ALL. The role now comes from getRoleBasedOnStatus(), as the podium view already uses it.

The field names are a little unclear for this use: titleText carries the streak and nameText carries the hours. I keep that mapping as it is rather than adding leaderboard-only views to the shared row. The visibility rules do not change. DAYS_STREAK sets the guideline to 1f and hides the hours. TOTAL_CLOCK_IN sets it to 0.8f and hides the streak. ALL sets 0.8f and shows both. The existing comments about the guideline stay valid. The avatar is bound the same way the podium binds it: role, name, photo URL, the role's roleBadgeRes, and false as the last argument in place of the old null clock-in state.

For clicks I bring in EmployeeClickListener, a fun interface taking a userId String. The tap calls holder.onEmployeeClicked.onEmployeeClicked(item.userId). That keeps it consistent with the podium, which passes userId to its onEmployeeClicked callback. It also drops the nullable roleAdapter path, which did nothing when no adapter was set. The podium guards with userId?.let. I still need to look at the type of item.userId here: if it can be null, the row needs the same guard. The lambda captures the item, so it is still set on every bind. Whoever builds the holder now has to supply the listener, and those call sites probably need updating.

A test should bind one row for each of the three sorting types and check the guideline percent and the titleText and nameText visibility. It should check the formatted streak and hours strings. It should also check that a tap on infoContainer delivers that row's userId to the listener.